The rewards-wallet voucher list row binding cannot hand back the row's root view. It implements an unclear internal interface, a_2, instead of the standard AndroidX ViewBinding contract, and it uses an internal helper, f_2.b, to look up child views. Code that works with any ViewBinding cannot use this binding, for example to get the root view for an adapter. The binding should behave like the other view-binding classes being moved over in the same effort. It should expose its ConstraintLayout root through the standard contract. Its existing bind rules must stay the same.

Right now the binding's constructor takes the ConstraintLayout root along with arrow, icon, name, partnerBarrier and partnerName, but it keeps only icon, name and partnerName. The root is thrown away, so there is nothing a caller can get back as the row view. The class implements a_2, whose meaning is unclear. Each child lookup in bind goes through f_2.b with an id from R.id. bind breaks out of the missingId block on the first lookup that returns null. That covers arrow and partnerBarrier too, even though neither is kept as a field.

The need is to conform to androidx.viewbinding.ViewBinding. I'll swap the a_2 import for that interface and keep the root in a private final field set in the constructor. I'll override getRoot with a ConstraintLayout return type, which the covariant override allows. That gives callers the concrete type without a cast. I could expose the root as a public field instead, as ListitemBudgetingProviderBinding does. But the voucher row and its sibling wallet bindings only need the interface method, so a private field is enough.

For lookups I'll use ViewBindings.findChildViewById in place of f_2.b. The companion binding classes move the same way, so the helper probably gets retired across the project. That still needs checking before anything deletes it. I also need to confirm that the new lookup finds the same views the old helper did. The lookup order and the break-on-null structure stay as they are, so the reported missing id still names the first absent view. The casts are unchanged: a non-Barrier view under partnerBarrier still fails the cast. Unlike some sibling files, this one already uses R.id, so no id renaming is needed here.

A test should inflate or build a row, call bind, and check that getRoot returns the exact root instance passed in. It should also check that icon, name and partnerName are wired to the right children. Separate cases should remove arrow and then partnerBarrier from the layout, and assert that bind still throws and names that id.